In DecoratedProfileInningsView, showLoadingView calls the wrapped view directly on the caller's thread, but hideLoadingView goes through threadSpec. When threadSpec defers work, a hide issued earlier can land after a later show, and the spinner ends up in the wrong state. Show and hide should reach the view in the order they were issued.

Right now showLoadingView calls undecoratedView.showLoadingView() synchronously, while hideLoadingView wraps its call in a Runnable handed to threadSpec.execute. The javadoc already admits the problem. If threadSpec defers, a queued hide can run after a later show and clear a loading indicator that should be visible. The cause is that the two calls use different dispatch paths. The fix is to send showLoadingView through threadSpec the same way, so both share one queue and keep their relative order, as long as threadSpec runs tasks in order. I could make hide synchronous instead, but hide presumably goes through threadSpec so the view is touched on the right thread, and the other decorated methods probably follow that pattern too.

One side effect is that show is no longer immediate when threadSpec defers. Callers that expect the view updated on return would need a look. Both javadocs need rewording to describe the matching dispatch. A test should use a deferring threadSpec, call hide and then show, and assert the wrapped view sees hide before show. It should also check that nothing reaches the view until the queue drains.